The drive detail view computes fuel used from a different settings value than the live dashboard and the other data loader, which both use the fuel correction setting. A drive's detail totals should use that same correction so they match live readings. The route overlay reset needs the same alignment.

Right now the detail loader turns each sample into a per-millisecond fuel rate. The rate is injection time / 10 times engine speed / 12 times a settings factor / 10, then divided by 60000 and 100000. The settings factor comes from getInjectorFlowRate(). The live update path says it uses getFuelCorrect() / 10, and the other loader is moving from getFuelCoefficient() to getFuelCorrect(). So the detail screen is the odd one out. Probably that is why its totals drift from what the driver saw live. I'll switch the factor to getFuelCorrect() and keep the rest of the formula as it is, since it already matches the other paths. The route reset has the same kind of mismatch: I'll call clear() on routeOverlay instead of clearPoints(), and I still need to confirm that is the overlay's current method name.

The start and end points are still always added, skipping the zero check, and the per-sample time integration stays as it is. I'll also check that nothing else still calls getInjectorFlowRate(). A test should feed samples with known injection time, engine speed and fuel correction and check the accumulated fuel. It should also check that reloading a drive leaves only that drive's points on the overlay.